The client starts up, but nothing on its script event queue ever runs: events pile up there and no script executes, whether on the login screen or in game. It also never opens the interfaces, client scripts or world map archives, so there is no interface manager, no script source and no world map. The startup path should open those archives, wait until they are available, set up interfaces and scripts, and load the start world map. The tick should then run queued script events. One failing script should not stop the others or the loop.

Today the tick saves the var cache when it is due and runs the entity queue. Then it either logs in, when the state is CONNECTING, or handles the loading and later states. Nothing takes events off eventQueue. The archive list ARCHIVE_IDS covers frames, bases, config, models, sprites, binary, fonts and skeletal data, and nothing else. The open step waits until config, binary, sprites and fonts are in memory. It then hands those out to their users, marks the archives open and loads the title screen. Script events have nowhere to go: ScriptContext.current is never set, Resources.store never gets the scripts archive, and the world map is never built.

First I add the interfaces (3), scripts (12) and world map (19) archives to ARCHIVE_IDS, so the update loop fetches them. The open step must also hold back until the world map and scripts archives are in memory, because both get used right away. inMemory already requests any groups that are missing, so extending the condition is enough. Once the archives are open, I create a SceneController over the interfaces and models archives and set it as ScriptContext.current. There is no extra component data archive, so that argument is null. Resources.store gets the scripts archive so the interpreter can read scripts by id.

For the tick, the code suggests running events through SceneRenderer.processCommands. That pass works on the open interface, though, and at the login screen there is often none. So I drain the queue directly in the same order that pass uses. First come the events CommandQueue.pollFirst returns, then those from pollHead, then those from pollTail. Each event is taken off its list before it runs, so a script that queues more work does not run the same event twice. Pointer events stay on the queue, since only the interface pass can handle them. The drain runs only while ScriptContext.current is non-null, which means the archives are open. It also only runs when the state is at or below LOGIN_SCREEN, or exactly IN_GAME. During connecting or loading, events wait. I read the state once into a local for this check. The login and loading branches keep their own reads.

Each event goes through CommandRunner.run inside a catch for RuntimeException. A failure logs CommandRunner.failedScript and the exception text, then the loop moves on to the next event. Without this, one bad script would kill the tick thread.

For the world map, I load element definitions with Camera2.loadElements from config group 35. That group number is our own choice. I then point MapElement.iconLoader at sprites, build a WorldMapLoader over the world map archive, and load the map keyed "world". No floor definitions are passed in, so tiles are probably drawn grey from their heights. If the cache has no map for that key, the load does not complete. That is expected for a blank cache and must not block the title screen. I log the element count and whether the load completed.

The existing UpdateServerTest drives the loop against a blank cache, so I extend it. It should check that the world map load ran (loading is set) but did not complete. It should then point Resources.store at a one-script archive whose script 1 pushes 7, clear ScriptDefinition.cache, and queue a script event for id 1 on client.eventQueue. Finally it polls until intStack[0] is 7. That shows the running loop picks up the event on a later tick.